The view-binding classes for HomeDetailFragment and many other screens attach click handlers through mediation.click.DebouncedClickListener and its onDebouncedClick callback. They do not use the debouncing listener that ButterKnife itself provides. The bindings should use ButterKnife's own debouncing click listener, as ButterKnife-style bindings normally do. Debounced clicks on the network-retry button and the coupon-way icon must still reach onViewClicked.

In HomeDetailFragment_ViewBinding, the retry button (iv_neterror_ag) and the coupon-way image (iv_getcouponway) each get an anonymous DebouncedClickListener. Its onDebouncedClick forwards the clicked view to target.onViewClicked(p0). The binding already imports butterknife.internal.Utils, so it is tied to ButterKnife's internals anyway. ButterKnife ships DebouncingOnClickListener in that same internal package, with an abstract doClick(View) hook. I'll switch the import to that class and rename each override to doClick. Each body stays exactly as it is: it calls target.onViewClicked(p0) and keeps the view references that unbind uses to detach the listeners.

This is not a one-file job. The other _ViewBinding classes (CategoryActivity, MessagesActivity, HomeIndexFragment, CouponRuleActivity and the rest) need the same swap. Some of them write the fully qualified name instead of importing it, so those occurrences need changing as well. Comments that name DebouncedClickListener or onDebouncedClick must be updated too. After that I'll search for any remaining use of mediation.click to decide whether the class can go. I haven't checked whether both listeners use the same debounce window. A test should confirm that one tap on each bound view still calls onViewClicked with that view, and that a rapid second tap is ignored.